The card battle scene still inherits from an older scene base class. Other screens, such as the card-get scene, the name-input scene and the screen fade overlay, are moving to a single shared base class for lifecycle and step control. Leaving the battle scene on the old base keeps two parallel ways of driving step transitions and attach callbacks alive, and it blocks retiring the old classes. The battle scene should run on the same shared base as the others, with its whole battle flow unchanged: setup, dealing, roulette, turns, combos and the result.

Today CardBattleScene extends SceneBase and drives its battle flow as numbered steps through setState. Setup goes through steps 0 to 4. Step 9 picks whose turn it is, sending the player to 10 and the rival to 13, or to 19 when debug forces a result. Placement runs through 11 and 12 for the player, and through 14 and 15 for the rival, and both reach the combo check at 16. Step 17 follows 16, and the full-board check then chooses 18 to swap turns or 19 to end the battle. Step 20 comes after nextSceneId is set. Many step methods decide when to move on by looking at getElapsed, for example at 40 or after more than 10 and 50, so moving to a new step has to restart that counter exactly as it does now. The scene also overrides onAwake, which only logs "OnAwake".

The need is structural, not a bug in the battle logic. CardGetScene and NameInputScene are moving off BaseScene, and ScreenFade off Popup, all onto Task. Task drives steps with setLayerNow and getLayer and uses onAttach as its attach hook. If the battle scene stays on SceneBase, the project keeps two step-control APIs with the same meaning, and the old base cannot be deleted. So I move CardBattleScene to extend Task, change every setState(n) to setLayerNow(n), and rename the onAwake override to onAttach.

I am keeping this a mechanical rename and not reworking the step numbering into an enum or a state object. The comments in this file already describe the flow by those numbers, such as "State 11 settles the card" and the debug rival drop skipping 14 and 15 to go straight to 16. Keeping the integers means those comments and the switch that dispatches them stay correct. The conditional transition after the hand-reorder wait keeps its exact form, choosing 7 or 8 from TripleTriadScene.isFlagBitSet(4). The branch in the setup flow that chooses 6 when flag 7 is set also stays as it is. I leave the "OnAwake" log text alone, because only the hook name changes.

Several things still need a look before I trust this. I need to confirm that Task's setLayerNow resets the elapsed counter the same way setState did. Its name hints at an immediate switch, which matters wherever a method calls it and then keeps running, as in the turn selection where the debug check can override a choice that was just made. The battle scene's onUpdate dispatch probably calls getState and must become getLayer, as in ScreenFade. I also need to check that any other overrides or fields inherited from SceneBase, such as onUpdate, getElapsed, logInfo or scene teardown, exist on Task with compatible signatures. Callers outside this file that check the battle scene's state by number may need the same rename.

Since CardGetScene is also switching from GameSystem to AppController for dataStore, viewManager and audioManager, I should check whether the battle scene uses GameSystem anywhere and change it in the same pass.

For tests, I want to pin down the step sequence, not the base class. A scripted battle should go 0 through 9, then to 10 or 13 depending on the current side, then through 11, 12 and 16, or through 14, 15 and 16, then 17, and then 18 or 19 at nine occupied slots. The debug force-win, lose and draw flags should send step 9 to 19. onAttach should fire once when the scene is attached. The getElapsed-gated transitions should fire on the same frame counts as before.